Banner views in the scrolling home banner are reused. When a banner has no image, or has no click target, a recycled view still shows the previous banner's picture and still opens the previous banner's page when tapped. Each banner should show and do only what it owns.

Right now `getView` in BannerAdapter only touches the image when `banner.imgName` is non-null. It only sets the tag and click listener when `banner.target` is non-blank. With endless scrolling, the position wraps with `position % banners.size()`, so views get recycled all the time. A convertView that last held an image-and-target banner keeps its bitmap, its tag holding the target URL, and `clickListener`. BannerClickListener reads that stale tag and opens the wrong page. The fix is to make both branches complete. With no image name, I set `R.drawable.default_banner`, so I look up `ivBanner` before the branch. With no target, I clear the tag and set a null listener.

Another approach would be to rebuild the view each time. Resetting state on every bind fits how the other adapters are being fixed and keeps the reuse. The test should bind a targeted banner, then rebind the same view to a bare `Banner`, and check that the tag is gone and no page opens.